In the store-settings handling of SPCartManageViewModel, the shift management setting is read into a local variable with an unclear, numbered name (spStoreList2). That name suggests a second store list rather than one setting, which makes the code that sets the shift flags hard to follow. Rename it to describe what it holds. Behaviour must not change.

At present the code finds the entry in spStoreList whose settingKey is "shift_management" and safe-casts its spStoreValueModel to SPMShiftManagementRaw. It stores the result in spStoreList2. That value then sets four flags. isEnableShiftManage is true when isEnable() is true, and otherwise depends on whether "pref_cash_id" in sharedPreferences is non-empty. isHasKeyEnableShift reflects only the server flag. isShowMoney and isShowDetailCash default to true when the setting is null. The name spStoreList2 reads like a list, so every reader has to check that it is really a single nullable settings model.

I'll rename it to shiftManagementSetting. That matches how the nearby kitchen setting is read into its own purpose-named variable. I'm only renaming, not restructuring the if/else or the elvis defaults, so the null cases and the preference fallback stay exactly the same. The variable is local to this block, so all five uses are here and nothing else needs to change. No new test is required. Any existing test covering the flag defaults when the setting is missing should still pass unchanged.